Today's quote and the home screen's picture of the day each work out "today" with their own copy of the same day-number arithmetic. The two copies can drift apart, and the two features should always agree on which day it is. The quote task also stores its callback as a plain Object and casts it on every call, so nothing checks at compile time that the right listener is passed. The wanted outcome is one shared day calculation and a properly typed callback.

RepositoryTask builds a Calendar inside its callback method, adds the zone and DST offsets to the epoch millis, divides by 86400000, and uses that number modulo the QUOTES row count as an OFFSET into the table. MainActivity repeats the same expression to index the picture list. I will move the expression into a public static day() on RepositoryTask and have both places call it. MainActivity then no longer needs its Calendar import, and the quote query takes day() % count in place of the local variable. It could live in a utility class instead, but RepositoryTask already owns the quote side and MainActivity can reach it easily, so a static method here keeps the change small. The arithmetic stays exactly the same, so the quote and picture shown on a given day do not move.

The callback field and constructor parameter are declared as Object, and the code casts to TodayQuoteCallback before calling onTodayQuote. Typing both as TodayQuoteCallback removes the cast, and the compiler will reject callers that pass anything else. Every construction site of RepositoryTask still needs a look to confirm it passes a TodayQuoteCallback. A test should pin day() against a fixed clock and zone, including a DST date, and should check that the quote offset and the picture index both come from the same value.